The popup menu in PPCPopMenu sets its white background with a raw hex literal. That makes the intent hard to see at a glance and out of step with how named colors are usually written. The background should read clearly as white, and the menu must look and behave exactly as it does now.

The PPCPopMenu constructor builds the popup from a ListView. It sets a width of 140 dp scaled by display density and a wrap-content height. It then gives the window a ColorDrawable made from 0xFFFFFFFF before enabling focus and outside touch. That literal is opaque white, but a reader has to decode the alpha and channel bytes to know it. I want to use the framework constant Color.WHITE in its place. It has the same ARGB value, so the drawn background is unchanged. The only other change is importing android.graphics.Color.

I could move the color into a resource and resolve it through the context. That would bring resource lookup and a new resource entry for a color that is meant to be a fixed plain white, so the framework constant is the smaller, clearer step. The width, height, focusable and outside-touch settings stay as they are. A test only needs to confirm that the popup's background is still an opaque white ColorDrawable.